The Job 16 requests test for the Recent tab asks more than the job description says. It checks that open requests are listed and can be closed, but it also transfers one straight through the request service after a talker search. In this job, transferring belongs to the conversation's banner, not to the Recent tab. The test should check only listing and closing from the Recent tab. Its description and name should say the same, so that a failure points to the right feature.

Right now `openRequestsAreListedAndCloseAndTransferReachTheServer` seeds a hotline, two talkers and two requests. It checks the Recent tab rows, the shown creator's first name and the badge count of "2". Then it gets the `RequestService` from `RequestManager` and calls `searchTalkers("bob")` to find Bob. It transfers the shown request to him and asserts the vpn request becomes "active". Only after that does it close the other request and assert "closed". That middle section tests a transfer path the class doc assigns to the conversation banner. It also makes this test depend on how talker search works, which is not what this test is about.

I'll cut the search and transfer section and rename the test to `openRequestsAreListedAndClosingOneReachesTheServer`. I'll update the class doc so it lists claiming and closing, with transferring done from the banner. Bob exists only to be the transfer target, so his `addTalker` call goes. The `Contact` and `RequestService` imports become unused and go too. The close call can use `RequestManager.getInstance().getRequestService()` inline, since nothing else needs the local. `assertTrue` is still used by that close assertion.

The vpn request has to stay seeded, even though nothing reads its status anymore. The badge assertion expects two open requests, and the row checks depend on both being present. The test should still pin down that both requests are listed, that the creator and badge are correct, and that closing reaches the server as "closed" for the printer request. Coverage of the banner's transfer, and of claiming, probably lives in other tests, and I should check that it really does before dropping this path here.